The upload-authentication list adapter is typed as holding arbitrary objects, and it keeps its list of upload items private. Screens that use it cannot read back the items it currently shows without casting from an untyped list. I want the adapter typed to upload-authentication items, with its current items readable by callers, so other code can work with the uploaded entries directly.

Today UploadAuthenticationRvAdapter extends BaseDelegateAdapter<Any?>, so onBindItem receives an Any? and casts it to UploadAuthenticationItem?. setItemUrls clears a private items2 list, adds one UploadAuthenticationItem per string, assigns that list to items and calls notifyDataSetChanged. The typed list exists, but it is private, and items is typed Any?. A caller that wants the entries has to cast. I plan to make the adapter generic over UploadAuthenticationItem, make onBindItem take UploadAuthenticationItem?, and expose the backing list as a public val named dataList. I prefer that to a separate getter that casts items, because the type then holds everywhere. The cast inside onBindItem becomes redundant but harmless. The parameter stays nullable, so the documented handling of null items, with the placeholder kept, does not change.

Because the same list instance is reused on every setItemUrls call, a reference a caller holds stays current. The list is a mutable ArrayList, though, so a caller that edits it directly also has to trigger a notify. Call sites elsewhere probably need a look, since anything passing untyped items to this adapter will no longer compile. A test should check that setItemUrls yields one item per string in order, that an empty array leaves dataList empty, and that repeated calls replace the contents rather than append.